In DispatchLambda3, the casts on first and third use short names like m_2, m1_2 and X_2, so nobody can tell which gesture objects each branch expects. They should name the real Compose gesture types. That makes the dispatch logic readable and the type assumptions checkable.

Right now DispatchLambda3 branches on kind. In branch 0 it casts first to m_2, reads q_2 to pick a direction sign, and takes p as the remaining-delta helper. It then casts third to m1_2 and pulls out a as the scope logic. A later branch resets the velocity trackers, casts third to X_2, and dispatches only if its u controller is non-null. The behaviour is fine. The problem is that the short names hide what these objects are. From their fields and how they are used, they are probably ContentInViewNode, NestedScrollScope and DragGestureNode in androidx.compose.foundation.gestures.

I'll refer to those types by their fully qualified names inside the casts instead of adding imports. That keeps the edit local, and it leaves the file's import list alone while other classes such as p1_2 keep their current names. The cast targets change but the field accesses don't, so each real type must still expose q_2, p, a and u with the same types. That needs a check. Other files are making the same kind of change, for example StateCollectLambda switching to PressGestureScope, so those files must agree with these type choices. A test should run branch 0 and the tracker-reset branch with real instances of those classes. It should confirm there is no ClassCastException, and that nothing is dispatched when u is null.